When committing or rolling back the outermost transaction fails, the state still reports the transaction as closed. The caller gets an exception, but it can no longer roll back, and terminating the state leaves the transaction unfinished. A failed commit or rollback should leave the transaction open, so the holder or `terminate` can roll it back. Errors opening a connection or restoring auto-commit should raise DAO errors instead of only printing a stack trace.

Today `closeTransaction` decrements `transactionCount` before it calls `connection.commit()` or `connection.rollback()`. If that call throws `SQLException`, the count is already zero when the `DAOException` goes out. `isTransactionOpened()` then probably reports false, so the holder cannot retry the rollback. `terminate` probably skips its own rollback for the same reason. Two other failures are swallowed with `printStackTrace`: a failure in the connection-opening path, and a failure in the later `setAutoCommit(true)`. Callers then carry on with a null connection or a connection left in manual commit.

I'll set `transactionCount` back to 1 in both catch blocks before rethrowing. `transactionHolder` is only cleared after a successful commit or rollback, so the holder stays intact. The transaction is then open again for the same holder, and a nested count can't linger. I could roll back automatically inside the failed-commit branch, but that hides the decision from the holder, and the rollback could fail too. I'll also turn the two `printStackTrace` calls into `DAOException`s with the existing message constants. The test should mock a `Connection` whose `commit` throws. It should check that `closeTransaction` raises `DAOException` and that `isTransactionOpened()` is still true afterwards. Finally, it should call `terminate` and verify that it calls `rollback` on the connection.